On the duplicates screen, tapping Keep best on a group of near-duplicates does nothing. It should keep only the group's best photo, delete the others from the device, and remove the group from the screen. Users need this to actually free space and clear duplicates. The slideshow button may stay inert for now.

Right now ClickAction.invoke ignores its kind and returns Unit for every click, so both the slideshow action (kind 6) and Keep best (kind 8) are no-ops. For kind 8 the fields already carry what I need: first is the DuplicateState, second a Context, and third the group list, with the best item first. So I handle kind 8 inline. I take a ContentResolver from the context and delete each ThumbnailRequest's uri except index 0, walking group.subList(1, size). Then I copy state.groups into a new list, remove this group, and set it back. That gives a new value for the observers, which mutating the current list in place would not.

I don't reload the library by hand. The media observer should pick up the deletions, and DuplicatesScreen rescans when the item list changes. Deletes of items the app doesn't own may throw or need user consent on newer Android; this still needs a look. A test should pin down that only the non-first items are deleted and that only the clicked group disappears.